The mine-screen activities no longer compile against the updated toolchain and MVP base class. The pay-password screen in particular needs to build cleanly again. Its behaviour should stay exactly as it is, including the password hints it shows for each authentication type.

Right now `ModifyPayPwdActivity.createPresenter()` declares a nullable `MineContract.IModifyPwdOfPaymentPresenter?`, even though it always returns a new `ModifyPwdOfPaymentPresenter(this)`. The sibling activities, like ModifyName, ModifyPwd and Login, are being tightened the same way, so the base `MvpActivity` contract is probably moving to a non-null presenter. I'll drop the `?` so the override matches. The second problem is the `when` over the `AuthenticationActivity.Type` value. It sets the `password` and `confirmPassword` hints for some types only, and newer Kotlin rejects a non-exhaustive `when` statement on an enum subject.

I could list every remaining enum constant explicitly. But an empty `else -> {}` says what the code already means: other types keep the layout's default hints. It also won't break again if `Type` gains a value. Other mine activities with similar `when` blocks probably still need a look. A check should confirm the module compiles, and that each handled type still gets its Chinese pay-password hints while unhandled types leave the hints untouched.